The app-server access code is full of bare numbers. Buffer sizes appear as 8192 and 2048, the first-request document limit as 100, and facsimile kinds as 1, 2 and 3, meaning thumbnail, preview and PDF. The same values recur in other classes. A reader has to guess what each number means. Changing a buffer size or the limit means hunting down every copy, and a missed copy quietly breaks the progress-bar arithmetic. I want these values named and defined in one place, with the current behaviour unchanged.

Right now AppServerDao hard-codes several meanings as literals. The XML response stream is wrapped in either a GZIPInputStream or a BufferedInputStream of 8192 bytes. The source logo is read through a 2048-byte BufferedInputStream, and readLogo copies it with a 2048-byte array. The facsimile download uses an 8192-byte stream and an 8192-byte copy buffer. That same 8192 also feeds the progress maths: ProgressBarUpdater gets Math.max(1, contentLength / 8192) steps, and copyBytes fires one update each time the running total passes 8192 and then subtracts 8192. Facsimile kinds are compared as 1 for thumbnail, 2 for preview and 3 for PDF, and the request limit is appended as 100. FacsimileDao repeats the 1/2 convention and needs a comment to explain it.

The progress bar is the real risk. The step count and the per-step threshold only agree because the same literal appears three times in two methods. If someone edits one and not the others, the bar under- or overshoots. Both buffer sizes are 8192 today, but they serve different purposes: parsing XML and copying facsimile bytes. Sharing one constant would tie together two things that should be tunable on their own. So I'm giving the XML stream, the logo read and the facsimile copy separate settings constants: XML_BUFFER_SIZE, SOURCE_LOGO_BUFFER_SIZE and FACSIMILE_BUFFER_SIZE. I'm also adding LIMIT_DOCS_FIRST_REQUEST on ISettings, next to the other defaults that PrefCtrl and DocumentController now read from there.

The facsimile kinds belong to the Facsimile model, not to settings. THUMBNAIL, PREVIEW and PDF live there, and the file lookup, buildFacsimileUrl's WEB-source guard and FacsimileDao all compare against them. The guard's comment should then talk about a PDF instead of "type 3". An enum would be tidier. But facsimileType travels as an int through public methods like buildFacsimileUrl, and probably through thread messages and other callers I'd have to check, so int constants keep every signature intact. While I'm in the file, two small cleanups make sense. getHttpEntity can return httpResponse.getEntity() directly. The facsimile path can stop calling toString() on what is already a String.

For edge cases, the constants have to keep exactly the values they replace: 8192, 2048 and 100, and 1, 2, 3 for the kinds. Otherwise the server URL parameters, cached file names and persisted values change meaning. The progress calculation still casts contentLength to int and divides by the buffer size. An unknown length (negative) or a small file still clamps to one step through Math.max. The zero-length check stays in place ahead of it. The comment in copyBytes still says "8192 bytes", so I need to keep it accurate, or reword it to refer to the buffer size.

Other code needs a look too. Anything else that passes raw 1/2/3 into fetchFacsimile or buildFacsimileUrl should switch to the Facsimile constants, and FacsimileDao already does. PrefCtrl, DocumentController and SourceDao get the same kind of treatment in this pass: hour defaults, the 1000-document threshold, setup-level clamping and the source table name. Any constant I reference that doesn't exist yet has to be added. Imports of ISettings and Facsimile must be present wherever these are used.

A test should fix the constant values: THUMBNAIL 1, PREVIEW 2, PDF 3, and the buffer sizes and limit at their current numbers. It should check that buildFacsimileUrl still throws IllegalArgumentException for a WEB source when PDF is requested, and that the limit parameter in the documents URL is unchanged. A copyBytes test with a known length should confirm the number of progress updates still matches the step count handed to ProgressBarUpdater.